Resolving a file path from a content URI can crash. A downloads document whose ID is not a plain number makes the parse throw. A query that returns an empty cursor, or one without the data column, throws or leaves the cursor unclosed. Resolution should fail gracefully instead: return no path or fall back to the URI's own path.

For downloads documents, UriPathResolver currently passes the document ID straight to java.lang.Long.valueOf. That throws NumberFormatException whenever the ID is not numeric. I switch to toLongOrNull and return null from the resolver when parsing fails. This fits the function's nullable result and keeps it from guessing a path. Catching the exception around the whole block would work too, but it is broader than needed. The other problem is in getDataColumn. It calls moveToFirst without checking the result, so on an empty cursor getString throws. If getColumnIndexOrThrow throws, the cursor is never closed.

I wrap the cursor handling in try/finally so CursorUtils.closeQuietly always runs. That includes the early return and any exception. When moveToFirst returns false, I fall back to uri.path ?: "", the same fallback used elsewhere in the function. A missing column still throws out of getColumnIndexOrThrow, but the cursor is now closed first. Whether callers should handle that case is still worth a look. Tests should cover three things: a non-numeric downloads ID returns null, an empty cursor yields the URI path, and the cursor is closed on every path.